The OTP payment screen no longer builds. The rest of the quote flow has moved to a reorganised shared layer. The request processor now lives in a different package, the device/platform constants holder has been renamed, and several helper methods on the validator, the button styler and the tracking helper have new names. This screen still calls the old ones. I want it updated so it compiles against the current helpers and behaves as before. That means the same layout margins, the same iOS-versus-other dialog handling, and the same customer details in the resend-OTP request.

Right now the OTP screen imports RequestProcessor from com.b.f. It reads screenHeight and platform from DeviceInfo to size the main panel's margins, the link container's gap and the iOS check on its two dialogs. It builds the OTP field container through validator.createFieldContainer, styles the proceed and resend buttons with styleSubmitButton and styleResendButton, and fills the Name element of the resend request from trackingHelper.getCustomerName. Each of these points at something the rest of the project no longer offers under that name. The neighbouring screens have already moved to the new names. RegistrationScreens checks AppConstants.platform, and the other builders import com.common.service.RequestProcessor.

The cause is a rename and relocation across the shared code, not a logic fault on this screen. So the fix I want is a straight repointing of each call to its current name. I'll switch the import to com.common.service.RequestProcessor and replace every DeviceInfo reference with AppConstants. That covers the four margin arguments on mainPanel, the one on linkCont, and the two platform.equalsIgnoreCase("ios") checks. I'll call validator.bindValidator with the same arguments: headerCont, otpField, 15, the two messages and otpErrorLabel. I'll use app.buttonStyler.styleNormalButton and styleChecked for the two buttons, and trackingHelper.getName for the Name tag.

I could keep a thin compatibility shim with the old names somewhere shared so this file needs no edits. I'd rather not. The other screens are moving directly onto the new names, and a parallel set of aliases would leave two ways to reach the same constants and styling. It would also hide whether anything else still depends on the old names.

The part that needs care is that the styler names don't read as simple renames. styleSubmitButton becoming styleNormalButton, and styleResendButton becoming styleChecked, could change how the buttons look if those methods are not the same styling under a new name. I still need to look at the button styler to confirm they apply what the proceed and resend buttons had before. I also need to check that bindValidator keeps the argument order and meaning of the old container builder. The existing comment notes that the container is built before otpField gets its constraint and limit via e(2) and v(6). I'm keeping that ordering as it is, not reworking it here. The same check applies to getName: it should return the customer name and not some other name field on the tracking helper.

Nothing else in this file's flow changes. The divisors 16.666666f, 10.0f and 100.0f stay as they are. So does the dialog centring, b("Center", true) on iOS and cf() otherwise, and the rest of the request built into stringBuffer, including RequestType 64, Mode 2 and Indicator N. Anything outside this file that still refers to DeviceInfo or the old method names has to move the same way. The remaining screens probably need the same pass.

For testing, the first bar is that the screen compiles alongside the other migrated classes. Beyond that, a test should build the screen with a known AppConstants.screenHeight and platform. It should assert the main panel and link container margins come out as the same integer divisions of screenHeight. It should assert that an iOS platform shows the error and resend dialogs centred while other platforms use the default show. It should also check that the resend request's Name, Email and Mobile elements carry the tracking helper's values.